The expand animation and the "time passed" sheets often animate to the wrong height. The collapsed view's layout-param width and WRAP_CONTENT are raw values, not real measure specs, so the view is measured badly. Expanding should reach the view's true wrapped height.

ExpandAnimation's constructor currently calls v.measure(v.getLayoutParams().width, ViewGroup.LayoutParams.WRAP_CONTENT) and takes getMeasuredHeight() as the target. Those arguments are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so when they are read as specs their mode bits come out as garbage. The measured height then depends on accident: text that should wrap to several lines may be measured as one line, or the result may be nonsense. I want a real width spec instead. If the layout params give a concrete width (lpWidth >= 0), I use it. Otherwise I fall back to v.getWidth().

When that width is positive I make an EXACTLY spec from it, so the wrapped height matches the actual column. When it is 0, for example a view that has not been laid out yet, I fall back to UNSPECIFIED. The height is always UNSPECIFIED so the view can report its full content height. I use this rather than AT_MOST with a parent bound, because no bound is known here. The same mistake appears in measureTimePassedHeight in RemindBottomSheetDialog and RemindOptionsSheet. Those only use mTimePassed.getWidth(), since that view's params are probably match_parent. A test should check that a multi-line TextView with match_parent width expands to its wrapped height.